When reading a durable topic subscription fails partway, for example on a message with a property set to null, the subscription is stuck and the next read cannot attach to it. A failed read should still leave the subscription usable, so callers can recover without reconnecting.

receiveMessageList creates a consumer on the destination and drains it in a loop until a receive times out. It then closes the consumer after the loop. If anything in the loop throws, that close is skipped. One example is JMSMessageProperty.setValue on a null object property, which probably raises the NullPointerException. The consumer then stays open. For a durable subscription the broker probably refuses a second active consumer under the same name, so every later read of that subscription fails. The same pattern exists in sendMessage, where a failed send leaves the producer open. I'll wrap both in try/finally so the close always runs and the original exception still reaches the caller. I don't want to catch and skip bad messages, because that would hide the error.

With AUTO_ACKNOWLEDGE, the message that caused the failure was probably already acknowledged on receive. So a second read should come back empty rather than failing again. The test sends a TextMessage with a null string property straight through an ActiveMQConnectionFactory connection. It then asserts that the read throws NullPointerException and that the next read of the same subscription returns an empty list.